RxBus event codes are bare integers like 102, 103, 104, 106 and 123, scattered across senders and receivers. It is hard to tell what each means or to keep sender and receiver in sync. Give them shared, named definitions that every sender and listener uses.

Right now GoodsMultiEditActivity's onReceiveEvent checks eventType == 104 to pick up the StockWarning that StockWarnSettingActivity posts when its toolbar back icon is tapped. ShopSelectActivity also listens on 104. Nothing ties these literals together except convention. The existing comment even has to warn that bus event 104 is separate from request code 104 in onActivityResult, which shows how easily the numbers get confused. Other flows have the same problem: the stock-info sticky events, the image list after editing, the "all goods" flag, and the color sort and add clicks.

The constants should live once in the rxBus package, in an Event class, and be imported wherever a code is posted or matched. Every site needs the swap together, so I'll probably grep for the remaining numeric codes. Keeping the existing numeric values, probably, keeps behavior identical. A test should confirm that a modify-stock post still reaches GoodsMultiEditActivity and sets newStockWarn.